The status-bar setup in BaseActivity passes raw numbers such as 9216 and 0 to setSystemUiVisibility, so nobody can tell which system UI flags are set without looking them up. The calls should state their intent through the named Android flags, and behaviour must stay exactly the same.

On API 23 and up, both the theme-switching helper and the light-status-bar fallback (the branch that sets result to 3 after the MIUI and Flyme attempts fail) call setSystemUiVisibility with 9216. The other branch of the helper passes 0. 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0 is View.SYSTEM_UI_FLAG_VISIBLE. I am writing out those exact constants so the resulting int stays the same. I am not changing which flags are set or how the branches are structured. I am also not moving to WindowInsetsController, because that would change runtime behaviour and the API level requirements.

The constants are compile-time values in android.view.View, so there is no runtime difference. Both call sites already sit behind the SDK_INT >= 23 check that LIGHT_STATUS_BAR needs. I still need to confirm that View is imported in this file and add the import if it is missing. A test only needs to confirm that the flag value passed to the decor view matches the old numbers in each branch.